When placing an order on the payment info screen while the server is unreachable, the buyer can be stuck: a failed request may show no "下单失败" message and leave the pay button unable to send again. An order that does go through after such a failure can also lose the buyer's mobile number. A failed order should be reported, the buyer should be able to press pay again once the server is back, and the resulting order should carry the buyer's own mobile.

In the payment info activity, the order thread catches JSONException and only prints the stack trace, so the handler never hears about a failed request. There is a postOrder flag that guards against double submission, and the failure branch of the handler shows "下单失败" without resetting it, so a second tap does nothing. The buyer's phone is probably fetched once when the screen opens. If the server is down then, phone stays null and a later order would post a null Mobile.

In the activity, I want both catch blocks to post message 1 with an empty string, so the existing failure branch runs and shows the toast. That branch also sets postOrder back to true. If phone is still null at submit time, I look it up again from the member's account info. This reuses what is already there and adds no new error path. A bad lookup throws JSONException, and that exception now reaches the same failure toast.

The test in this file has to cover the whole story. I log in as zhangsan, take the server down, and open the screen with a Mobile extra of 13700001111 plus shop extras. I enter a price of 20, tap pay, and wait for "下单失败". Then I bring the server up and tap pay again. From the next screen I read OrderNumber and find that order in zhangsan's order list through HttpConn. The order's Mobile must be 13812345678, the account's number and not the extra. If no order matches, the test fails outright.